The attachment action's setting "Error If No Attachment Found" is spelled correctly where users see it, but in the code its constant is misspelled "ERORR". Nearby comments also say "erorr" and "attchment". The misspelling makes the name hard to search for and easy to copy into new code. I want the internal name and comments spelled correctly. Nothing users see or store may change: the setting keeps its displayed name and its defaults, and it still errors on "Yes" and soft-fails otherwise. Saved configurations that use this setting must keep working exactly as before.

Right now the class declares a private static final String, PARAM_NAME_ERORR_IF_NO_ATTACHMENT, with the value "Error If No Attachment Found". It is read in two places in the execution path, where a file field has no attachment. Each time, the code looks the value up with getParamValue. If it equals PARAM_VALUE_BOOLEAN_YES, ignoring case, it throws an Exception with the message. Otherwise the run takes the soft path, and a comment in the first spot says a missing value also ends there. The constant is also used four times while building the parameter list, twice for each of two operation branches. The first defaults to PARAM_VALUE_BOOLEAN_YES and the second to PARAM_VALUE_BOOLEAN_NO. Both build an option list from PARAM_VALUES_BOOLEAN with the text "Error out if the file field specified has no attachment." The comments beside those branches read "erorr if no attchment" and "erorr if no attachment - default to false for this operation".

The problem is only spelling, and only in the identifier and comments. The string value is already correct. It is also the key that getParamValue looks up in paramMap and the name shown at design time. So I rename the Java identifier to PARAM_NAME_ERROR_IF_NO_ATTACHMENT and leave the literal exactly as it is. It would be tempting to tidy the string as well, but that would orphan any stored configuration keyed on the current name. I also see no reason to keep the old identifier as an alias. The constant is private, so every reference is inside this class and a single rename covers them all. I fix both comments at the same time.

This fits a general naming cleanup. The same kind of fix probably happens in a couple of other classes: a doubled "FORM_FORM" bean-name constant, and a local named docTypeAction that actually holds a document type name. Those are separate edits, though, and they do not affect this file. Here, I need to update the declaration, both execute-time lookups and all four parameter-definition uses, so that nothing still refers to the old name. The compiler will catch any use I miss.

Behaviour stays the same, and that is what I need to protect. The "Yes" comparison is still case-insensitive through equalsIgnoreCase. A missing or "No" value still takes the non-throwing branch. The two branches still default differently, one to Yes and one to No. Because the constant's value does not change, the parameter maps that getParamValue reads are untouched.

A test should check that the parameter list for each of the two branches still has a parameter named "Error If No Attachment Found", with default "Yes" in the first and "No" in the second. At execution, with a file field that has no attachment, it should check three cases. A value of "yes" in any case throws. "No" does not throw. A missing entry does not throw either. Those checks show that the rename kept the user-facing contract intact.